The bottom-bar and sign-in navigation code passes the app's navigator around under a type named Analytics, with calls like `track` and `navigateWith` that are really navigation. This misleads readers and keeps these call sites off the navigation library's own controller. Every place that holds this navigator should use androidx NavController directly, with its route navigation, back-stack lookups and pops. Behaviour stays the same: tab switching, the guard on the current route, and the sign-in flow.

Today ActionInvoker2 takes an Analytics as its first constructor argument and stores it in arg3. In case 0 it casts arg3 back to Analytics. It always sets the MutableIntState to the index of the tapped item. Then, only when h33.b rejects the current route against the item's route, it calls `analytics.track(route, new SignInLambda(analytics, 0))`, which is in fact a navigation to that route with an options lambda. The default branch also casts arg3 to Analytics and starts sign-in through SignInStarter.start before leaving the entry.

I could keep the Analytics type and just rename its methods. But every user of it (NavigationAction, NavigationHelper, RouteResolver, ConditionalAction, AnimatedSelectionEffect, SecurityScreenAction) treats it as a NavController: current entry, popBackStack, back-stack lookup by route, and navigate with options. So the honest fix is to type all of them as NavController and call its real API. Here that means the constructor, both casts, and replacing `track` with `navigate(route, …)`. SignInLambda has to be cast to kotlin's Function1 so the options-builder overload of navigate is chosen. I still need to check that SignInLambda really fits that shape. I'm keeping the parameter and field names as they are to limit churn, even though "analytics" now reads oddly.

Every constructor call site has to pass a NavController, so I need to check those call sites too. A test should pin down two things in case 0: the index is always updated, and navigation happens only when the routes differ. In the default branch, sign-in must still start before the back stack is popped.